The root check still reads its stored state through older cache helpers, uses single-letter reactive calls that are hard to follow, and callers reach it through a separate root-state cache class. Root detection should go through the same preference cache and stored-check path as the other device checks, read clearly, and behave exactly as before for stored, missing and expired values.

Today observeRootState loads the value under "IS_ROOTED_KEY" through DeviceInfoCache.instance.loadValue, with RootStateValues supplying the IsRootedState values to match. It wraps a hit with ChainedFunctions.OPTIONAL_OF_MODEL, defaults to Optional.empty() when nothing is stored, and hands the result to CachedStateResolver with context, preferences, ttlMillis and kind 1. The single-letter calls q, d and m are the reactive map, defaultIfEmpty and flatMap, so I'll write those names out. I'll load through PreferenceCache.INSTANCE.load and resolve through EmulatorCheck with kind 1, the root kind. IsRootedState then has to implement PreferenceCache.Storable in place of the old interface, keeping its labels. toStorageString writes those labels, so renaming one would stop old stored values from matching.

Callers move as well. ChainedFunctions case 21 and DeviceStateMonitor use RootStateCache today and will cast to AndroidRootDetector.IsRootedState and call AndroidRootDetector.INSTANCE. I still need to confirm that INSTANCE exists on this class. The edge cases to keep are an absent key, which must still reach the check as an empty Optional, and ttlMillis, which must pass through unchanged. A test should cover a stored YES, a stored NO, a missing key and an expired entry, and check that kind 1 picks the root check.